The contact screen's view binding refers to helper classes under unclear names such as butterknife.a.b_2 and butterknife.a.a_2, not the normal ButterKnife runtime. The class also probably has no way to release what it binds: it declares Unbinder but appears to lack an unbind method. So the screen may not build against the library, and it may keep its views and click listener alive after it closes. The screen's views and its "set contact" button should bind through the standard ButterKnife runtime, and unbinding should clear every reference it holds.

Right now the ContactActivity binding constructor looks up btnSetContact through butterknife.a.b_2.a, casts it with b_2.b, and attaches an anonymous butterknife.a.a_2 whose method a calls target.setContactBackground(). That call starts the permission chain. The other three views, layoutApplying, listContact and loadingBar, come from another b_2.a overload that takes a class argument. I can't tell what these names refer to. AdsPreview's binding already uses Utils from butterknife.internal, and the sibling bindings are moving to the same calls. The bigger gap is that the class implements Unbinder but probably has no unbind method. That leaves it either not compiling or never letting go of the activity's views.

I'll map each call to the matching runtime method. The button needs the raw View kept in btnSetContactView so a listener can go on it, so it uses findRequiredView followed by castView. The three plain fields need no listener, so findRequiredViewAsType is enough for them. The listener becomes a DebouncingOnClickListener that overrides doClick, so rapid repeated taps shouldn't fire setContactBackground twice. Then I'll add unbind. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target and the four view fields, removes the click listener, and drops btnSetContactView. Clearing the listener matters because the anonymous listener holds the activity.

The same work is needed in ContactAdapter's ContactHolder binding, which also uses the b_2/a_2 calls, and in AdsPreview, which still needs an unbind. PictureAdapter's holders call Utils.a and should move to findRequiredViewAsType. A test should check four things. Binding a layout that lacks one of the required ids fails with the field description. A click calls setContactBackground. After unbind, all four fields are null. A second unbind throws.